The coroutine classes, such as the one that clears the input field, use parameter names like obj and obj2. These say nothing about what each argument is, so the code is hard to read and review. The wanted names state each argument's role. Behaviour stays exactly the same.

In ClearInputCoroutine, create takes obj and a continuation and builds a new instance bound to input. invoke casts obj to a CoroutineScope and obj2 to a Continuation, creates a fresh coroutine and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then sets the MutableState held in input.element to an empty string. I am renaming only: obj in create becomes value, invoke's arguments become scopeArg and completion, and invokeSuspend's argument becomes result. The casts, the call order and the early throw on failure stay the same.

I am not changing local names here, because scope and coroutine already read well. The sibling coroutine classes and ClipboardAction are getting the same naming pass, so the convention stays consistent across them. No behaviour changes, so a test only needs to pin down that invoking the coroutine still clears the input to "" and that a failure result still throws before the state is touched.